The lookup on the shared log, `BufferedStreamReader.sharedLog`, is called `hasAvailable`, yet callers use it to fetch a definition record by id and then read fields like `ready`, `limit` and `childIds`. The name reads like a boolean check and misleads anyone maintaining the script handlers. The method should be named for what it does, which is return the entry for an id.

Right now `pushEnabledFlag` and `pushSecondFlag` both call `hasAvailable(id, 245040087)` on the shared log. They take the id from the top of the int stack and overwrite that slot in place, so the stack depth stays the same. One writes `ready` as 1 or 0 and the other writes `limit`. `pushChildCount` in `SortedEntryList` uses the same call to get an `ObjectDefinition6` and count its `childIds`. Nothing here tests for availability. The call returns a record, so the name is just wrong. I'm renaming it to `getEntry` to match the accessor name on the new `IndexedLookup` interface. I'm not adding a separate wrapper, because two names for one lookup would keep the confusion alive.

This is a pure rename. Arguments, the 245040087 value, the stack handling and the error wrapping with `StringTable` ids 10222 and 16922 all stay the same. Every caller has to change together, including ones in other files, or the build breaks. A test should check that both handlers still replace the top stack value with the `ready` flag and the `limit` for a given id.